TaggedHolder wires itself into the task and completion machinery through interfaces with opaque names: d4.h_2, d4.f_2, d4.e_2, d4.c_2, a completion source d4.j_2, a task type d4.s_2, and static helpers on app.internal.b2_2. Its callback methods have one-letter names (h, i, k, l, b), so it is hard to see which one handles success, failure, cancellation or continuation. It also keeps this class tied to wrapper types instead of the public Play services Tasks API. I want TaggedHolder to use the standard Tasks API directly, with the same runtime behaviour, so the code reads plainly and works with ordinary Task code.

At present TaggedHolder is a tagged union. It keeps an untyped delegate and a kind. Each interface method casts delegate to the type it expects. Several of those methods are task callbacks behind opaque types. h(Object) takes the AtomicReference in delegate and returns b2_2.g of its value when the value is non-null. When it is null it returns b2_2.f with an ApiException carrying Status.RESULT_INTERNAL_ERROR. From that shape, g and f are probably forResult and forException. i(), k(Exception) and l(Object) each count down a CountDownLatch. That fits cancel, failure and success listeners. A binder call path casts requestFactory to j_2 and calls b(null) once transact returns, which looks like setResult.

The trouble is only in naming and typing. The callbacks are hard to recognise, and they do not line up with the public interfaces that other code would pass to a Task. I plan to swap each opaque type for its public counterpart: SuccessContinuation for h_2, OnCanceledListener, OnFailureListener and OnSuccessListener for the three listener types, TaskCompletionSource for j_2, Task for s_2, and Tasks.forResult and Tasks.forException for the b2_2 helpers. The methods then become then, onCanceled, onFailure, onSuccess and setResult.

One option is to leave the d4 interfaces in place and add readable aliases on top. That would keep two parallel sets of names and would not tie the class to the real API, so I am not doing it. Splitting TaggedHolder into separate classes per role would also read better. But every constructor site and every kind check would have to change, which is a much larger edit than I want here. For now I keep the union and rename only the task-facing parts. The Javadoc noting that a mismatched call throws ClassCastException still holds.

I need to confirm the mapping is exact, not just close. d4.f_2, d4.e_2 and d4.c_2 have to correspond to cancel, failure and success in that order, and the bodies here do not tell them apart, since all three just count down the latch. I will check the interface declarations before I trust the pairing. I also need to check that j_2.b really sets a result and not an exception, and that b2_2.g and f match forResult and forException. The raw types (Task, SuccessContinuation) match the way the old interfaces were used with Object. I will leave them raw rather than add generics that the delegate casts cannot check.

Other code will need changes too. Anything that calls h, i, k or l on a TaggedHolder, or hands it to code expecting the d4 types, has to move to the new names. The same goes for whoever builds the TaskCompletionSource passed in as requestFactory. If d4 and b2_2 end up with no users, they can probably be removed, but that needs a look across the project. The comment saying the task completes only after transact returns stays true, because setResult is still called after the transaction finishes, inside the same try block.

Tests should cover three things. First, then must return a successful Task holding the stored value when the reference is set. Second, it must return a failed Task whose exception is an ApiException with RESULT_INTERNAL_ERROR when the reference is null. Third, onCanceled, onFailure and onSuccess must each count the latch down by exactly one, so a waiting thread is released whatever the outcome. A last check should show that the binder path completes its TaskCompletionSource with a null result.